Logging in the codebase goes through a utility named AppLog2, and the "2" suffix is confusing. It suggests a second, parallel logger that callers must choose between, when there is meant to be one app-wide logging entry point. Every call site should use the plain name AppLog, which is how developers will refer to it from now on. The LocationUpdater, the auto-backup manager, the cluster repository and the various utility classes all need to follow. Logging behaviour, tags and messages must stay exactly as they are.

The LocationUpdater logs through AppLog2 in several places. Its batch handler logs at debug level when collectLatLongs returns nothing, and again when idToHash is empty. The catch block in the update path and the error callback of the subscription log at error level; that callback also clears the subscription. The EntryCountLogger consumer logs the entry count at debug level. The class imports cn.lorriren.utils.AppLog2 to do this. The same pattern recurs in Kotlin and Java files across the project, including ClusterRepositoryImpl, AutoBackupManager, IoUtils, DateUtils, CipherUtils and the mime-type helpers.

The need here is naming, not behaviour. I am renaming the logger to AppLog and updating every caller in the same change, so nothing is left referring to the old name. I could have kept AppLog2 as a forwarding alias, but that would leave two names for one thing, which is exactly the confusion I am trying to remove. I am leaving the other numbered utilities, CollectionUtils2, JsonUtils2 and ThreadUtils2, alone for now so the change stays narrow.

Each call keeps its tag string, message and level: debug, verbose, info, warn and error. In the Java files the import change matters as much as the call sites. Where a file sits in the same package as the logger and uses it without an import, only the call changes. I still need to confirm that AppLog offers the three-argument error overload that CipherUtils and ThreadUtils2 use. Then I need to check the rest of the project for any leftover AppLog2 reference. The build compiling is the main check. No test needs to pin new behaviour, since none is intended.